The single trade result notice entry in TradeApiEnum uses the response class as its request type as well. So looking up the API by request class finds it only through SingleNoticeRes, and there is no real request type for the notice. The notice should be registered with a proper request bean (com.talteno.gateway.bean.req.SingleNoticeReq), like every other trade API, so that lookups by request class work the same way for all of them.

Today SINGLE_NOTICE is built with SingleNoticeRes.class in both the request and response positions, and a comment admits that getByReqClass(SingleNoticeRes.class) lands on this constant. Every other entry pairs a bean from the bean.req package with its response class, so this one is the odd case. Any caller that resolves the API from a request object probably either can't use a notice request at all, or has to pass a response instance as the request, which hides the request/response split the enum exists to keep. The request bean, SingleNoticeReq in com.talteno.gateway.bean.req, is supposed to exist now, so I can register it as the request class. I will also delete the comment, since it describes the behavior I am getting rid of.

I am fixing the mapping and not adding a special case to getByReqClass, because the enum's shape already expects one request class and one response class per API. After the change, getByReqClass(SingleNoticeRes.class) will no longer match SINGLE_NOTICE. I still need to search for callers that pass SingleNoticeRes, or a SingleNoticeRes instance, where a request is expected, and switch them to the new bean. A test should check that getByReqClass(SingleNoticeReq.class) returns SINGLE_NOTICE, that the response class stays SingleNoticeRes, and that no two constants share the same request class.